Copying a slide show to another folder takes its home page, the folder named after that page and SlideShow.jar, but not the RSSLib folder. The copied JavaScript pages then miss their scripts and images. RSSLib should be copied too, and the test should check it.

Today CopyFilesTo runs XCopy for the home page, the page's folder and the jar, and skips the jar if the target already has one. Nothing copies RSSLib, which holds the scripts and images the JavaScript pages need. The copied show therefore works as an applet page but not as a JavaScript page. I add a step after the jar that copies RSSLib with XCopy. It uses /E so that subfolders come along, and /I so the target is treated as a folder. As with the jar, I leave an RSSLib that already exists in the target alone, since the user may have changed it.

In the test, the home fixture needs an RSSLib folder holding at least one file, such as RSSLib/JSSlideShow.js. After the copy, the test checks that this file is in the target. I keep the existing check on the output text, including "4 File(s) copied". Whether the RSSLib run's own count also shows up in that output still needs a look. A further case worth testing later is a target that already has RSSLib, where nothing should be overwritten.